Import blocks across the codebase are out of order. Some imports sit in the wrong group and others are out of sequence, so the style is inconsistent and unrelated edits produce noisy diffs. This file's imports should be regrouped to match the convention, with no change in behaviour.

In this Java file, `app.input.InputDialog` and `common.UiUtils` sit among the androidx and material imports. They are cut off from the block after `java.util.ArrayList`, where the other project and library imports live (`dialogs`, `kotlin`, `kotlinx`, `util`). I'll move both to the top of that block, ahead of `dialogs.LabelEditCollector`, so the block runs in order. I'll also move `lanmetor.tool.mycard.R` to the end, after `util.AppUtils`. That last placement is not alphabetical, so I want the R import last on purpose, not by accident. Nothing is removed or added; the same set of classes is imported.

Import order has no effect on Java semantics. No wildcard or static imports are involved, so moving lines cannot change which class a name resolves to. The Kotlin files in the same sweep get the same kind of reshuffle, and some of them also lose their blank separator lines. Probably further files need it too and still need a look. There is no behaviour to test: the check is that the file still compiles and its imports resolve to the same classes.